The adapter's field that turns a route's transport into its display label is called `priceFormatter`, but it has nothing to do with prices. The name misleads anyone reading the connection-method UI. It should be named for what it produces, with visible behaviour unchanged.

The adapter keeps a Function1 that is assigned from the constructor's connectionOptionAction argument, and its own doc comment calls it the "Label of a route's transport." It is used in two places. The adapter's bind code sets textView4 from it. In MultiActionClickListener, each inflated item_connection_method_option row gets its textConnectionMethod text from `priceFormatter.invoke(transport)`. Nothing in either place formats a price, so the name is simply wrong. I'll rename the field to `transportLabel` in the adapter and update the read in this listener, leaving the invoke calls and the CharSequence casts as they are.

This is a pure rename. The alpha and unavailable-label handling stays the same, and so do the click wiring and the (byte) 0 and (byte) 1 kind arguments. I still need to search the project for any other readers of `priceFormatter`, since the field is public final and other classes could reference it. A test only needs to pin down behaviour that must not change: each option row, and the adapter's transport text, show the label the injected function returns for that route's transport.